The activities in this app still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)`. With the current Android SDK and support library these casts are redundant, and the IDE flags each one. The view-lookup code in the category screen and the related activities should drop this noise without any change in behaviour, so the warnings stop hiding real ones.

In `onCreate` of `JzgrColActivity`, every view lookup is written as an explicit cast: `(ImageView)` for the back arrow, `(TextView)` for the title, `(LinearLayout)` for the six category rows `jz_col_12_ly` through `jz_col_17_ly`, and `(Button)` for `jz_fa_gongren` and `jz_fa_xiangmu`. The project probably compiles against an API level where `findViewById` is generic over `T extends View`. If so, the target type comes from the local or field it is assigned to, and the casts only add clutter and lint warnings. The same pattern appears in `ZhuangXiuColActivity`, `OrderShowActivity`, `OrdersMyShowActivity` and `SetActivity`, and I am cleaning those up together.

I keep each declared type and simply remove the cast. Inference then yields the same type, and a mismatched layout still fails at runtime with a `ClassCastException` at the assignment, as it does now. I am not moving to view binding, because that would touch layouts and every reference, which is far more than this cleanup. The one case to watch is any spot where the result feeds a generic or overloaded call with no typed target, since inference may pick plain `View` there. In this method every result goes straight into a typed variable or field. No tests are needed beyond confirming the build succeeds and the screen still inflates and wires up its click listeners.